In the proverb quiz, solving the last proverb that ships with the app does not loop back to the start. The quiz moves on to an empty question with a blank hint, and the player is stuck. The progress bar is also wrong: it measures against a much larger total than the number of proverbs that actually exist, so it barely moves. After the last shipped proverb, the quiz should wrap to the first proverb and show the usual wrap-around message. Progress should reflect the real proverb count.

In SokdamQuiz_Activity, setup fills `indexOrder` with 900 slots and sets `questionCount` to `indexOrder.length`. So the quiz thinks there are 900 questions no matter how many proverbs the data file holds. The wrap-around check probably compares against `questionCount`, so it never fires after the last real entry. The next index reads past the shipped data and yields an empty proverb. The progress calculation `(questionIndex * 100) / questionCount` has the same problem, which is why the old comment's example uses 450 over 901.

I'll derive `questionCount` from the data itself. The proverb file in the files directory, "Zalrotro/wordDir/sokdamword.dat", is laid out in 150-byte records, so its length divided by 150 gives the number of shipped proverbs. I could shrink the 900-slot array instead, but that would hard-code a count that drifts whenever the data changes. Reading the file length keeps wrap-around and progress tied to what is actually installed. I'm leaving `indexOrder` at 900 slots, because only the count needs to change. The progress comment gets a realistic example: index 18 of 36 proverbs gives 50. One edge case needs a look. If the file is missing, its length is 0, so `questionCount` becomes 0 and the progress division would fail.

The test sets the stored sokdam address to 35, the last proverb, and opens the quiz. Until the wrap toast appears, it checks that the hint still reads "ㅁㅅㅅㅇ  ㅎㅅㅅ", enters "무소식이" and "희소식", and idles. It allows at most two rounds before failing. Once the toast text matches `study_bookmarks_msg_1`, it checks that the first proverb is showing. The toast text comes from the toast's own view, so the `text` helper needs a View overload, and the Activity version will delegate through the decor view.